Callers of WebViewDialog.getInstance select its content with bare integers such as 1, 2 and 4. Nothing at the call site says which page will open, so a wrong number opens the wrong content unnoticed. The calls should state the intended content by name.

In ObserverSelectHelpDialog, choosing the first list entry calls WebViewDialog.getInstance(1). It shows the result through the activity's support fragment manager so the help outlives this dialog. The 1 means the observer setup/manual content, but nothing in the code says so. The same numbers appear in other places: ObserverFragment passes 1 and 2, and ImpressumActivity and ObserverCreateAccountActivity pass 4. One of those needs a comment just to say that 4 is privacy. I want named constants on WebViewDialog: CONTENT_TYPE_OBSERVER_SETUP, CONTENT_TYPE_OBSERVER_INFO and CONTENT_TYPE_PRIVACY.

I am choosing constants over separate factory methods because the call shape stays the same everywhere and each caller only needs a one-token change. The constant values have to match the integers WebViewDialog already switches on, or the dialogs open different content. That mapping in WebViewDialog still needs a look. I also update every caller in the same pass. A test should check that each constant opens the same content its old number did.